Nearly every host-run test that opens the structured catalog repeats the same launch and the same wait until the scheme has loaded and the catalog pager exists. Some tests also keep their own private copy of this. I want a single shared way to launch the catalog and wait, so the tests stay consistent and shorter.

Right now each test (DrawerDestinationsTest, CatalogUpdateTest, InstalledJournalTest, PurchaseTest, DownloadTest, AmazonPurchaseTest) calls Robolectric.buildActivity(StructuredCatalogActivity.class).setup() and then HostRun.waitFor("the catalog", ...), checking that getScheme() is non-null and that R.id.catalog_pager is found. DrawerDestinationsTest even has a private launchCatalog(Intent) that does the same thing with an intent. HostRun already holds the shared waitFor helper, so the launch-and-wait belongs there as a static method taking an Intent. A null intent covers the plain launch.

I return the ActivityController rather than the activity, because DrawerDestinationsTest keeps a controller field for lifecycle work. The other callers just call .get(). In DownloadTest the wait currently runs after prefs is read from the activity, and it will now run before. That is harmless, since reading the default prefs does not depend on the catalog. The now-unused Robolectric imports in the callers go away. HostRun needs imports for Intent, R, Robolectric and ActivityController. No new test is needed: the existing suites pin down that the helper waits long enough.